The guide-screen click handlers write the show-guide preference and launch the main screen through fully qualified names of classes in their own package. Elsewhere the same key is typed as a bare string. Tidy these references so the guide and launch code reads cleanly and uses one shared key definition.

In GuideNextClickListener, when fromActivity is empty, onClick clears the show-guide flag and then starts MainActivity. It does this through com.valrador.camera3d.WelcomeActivity.PREF_SHOW_GUIDE_KEY and com.valrador.camera3d.MainActivity.class. These are probably classes in the listener's own package, so the qualification only adds noise. The skip listener has the identical pattern. VRGuideActivity.finishGuide and LaunchRunnable type the literal "pref_show_guide_key" instead of the constant. If the constant and the literal ever drift apart, the launcher and the guide would disagree about whether the guide was already seen.

I'll use the short names in both listeners and point the literal users at WelcomeActivity.PREF_SHOW_GUIDE_KEY. I need to confirm that the package and imports resolve the short names to the same classes. Behaviour shouldn't change. A test should pin that finishing the guide from a fresh launch sets the preference false under the key LaunchRunnable reads, and that the next launch skips the guide.